A small readability cleanup in the method that copies a file into the shared folder and hands it to other apps. The `fileUri` local is declared early as null and assigned only much later. It should be declared where it gets its value, with behaviour left exactly as it is.

Right now the method declares `Uri fileUri = null` just after it makes sure the shared folder exists. It only gives it a real value after building `coverFile`, handling the name clash in the shared folder and getting `shareFile`, by calling `FileProvider.getUriForFile` with the package name plus ".fileprovider". Nothing in between reads the variable, so the early null adds nothing. It also makes a reader wonder whether some path uses the URI while it is still null.

I'll drop the early declaration and declare `fileUri` on the same line where `getUriForFile` assigns it. I need to confirm that `fileUri` is not used between the old declaration and the assignment, because moving the declaration narrows its scope within the same block. If it were used there, the code would no longer compile. The `grantUriPermission` calls and everything after them use the variable the same way as before. No test should change, since behaviour stays the same. A build that compiles is the real check.